Several test classes, including CardRequestsTest, TasksTest, PayoutAccountTest, FormsTest, SettingsTest and PeersTest, each define their own private helper that fetches the most recent request the fake server received on a path. The copies are identical apart from their names, and one is called lastSent instead of last. Tests should look up the latest request to a path through one shared place on the fake server, so the lookup stays consistent and new tests do not copy it again.

Today CardRequestsTest has a private last(path) helper. It calls host.server.received(path) and returns the final element, received.get(received.size() - 1). TasksTest, SettingsTest and PeersTest hold the same method. PayoutAccountTest has it with the local variable named all, and FormsTest has it under the name lastSent. These are copies of one piece of logic about the fake server's request log, and that logic belongs on the server object. I want to add a last(path) method beside received(path) on the fake server and point every caller at host.server.last(...). The change inside each test is then mechanical: delete the private helper and prefix the calls. The method's behaviour should stay the same, returning the final recorded form map for that path. If nothing was recorded, the index would be -1 and the call would throw, so a test that forgets to trigger a request still fails loudly.

Once the helpers go, the List and Map imports in CardRequestsTest and the other files probably still matter elsewhere in those files. Each file needs a check before any import is dropped. The server class itself has to gain the method, and other test files I haven't gone through may also keep their own copy and need the same edit. The existing assertions, such as "1 2 1" for do_flag and "2 2" for edit_status, already pin the behaviour. No new test seems needed beyond a green run of the suite.